Two places in the test code fake a finger drag by dispatching raw touch events. StartApp's "swipe" step does it one way, and SettingsTest's scroll check does it another, with different step timings. Each copy has to be kept right on its own. I want a single shared way to perform a drag, so that every test swipes the same way and scrolling views pick it up reliably.

Right now StartApp's swipe step computes start and end coordinates with an `across` flag. It then dispatches ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at t+120. The comment explains the reason for the steps: a scrolling view takes the drag over from a child only after the first move. SettingsTest has its own version. It moves at 1 ms steps, dropping 6 % of the height per step from 0.8 to 0.2, and sends UP at t+11. The two are nearly the same but drift apart in timing. I'll move the StartApp version into a small static helper in the `testing` package. It takes a root view plus from and to points and interpolates the ten moves linearly. Both callers use it. SettingsTest then drops its MotionEvent import.

The helper takes plain coordinates, not a direction word, so StartApp keeps its own meaning of "left/right/up/down". Horizontal drags run between 0.9 and 0.1 of the width at mid-height. Vertical ones run between 0.7 and 0.3 of the height at mid-width. This keeps the old endpoints, and the `across` ternaries go away because there are two clear branches. SettingsTest still drags from 0.8 to 0.2 of the height. With the helper its move timestamps change to 10 ms steps. Its assertion that "About" ends up higher on screen should still pass, and it pins down that the shared drag really scrolls.